The question-posting screen needs to build again, and it must not change how it behaves. It depends on a project string helper for null-or-empty checks and on a category-operation type that are going away. It also saves the view model's category operation in a way that no longer matches how the view model exposes it. The screen should rely only on what remains. Image preview visibility, reposting with an image, and keeping the selected category across configuration changes must all keep working as they do today.

The activity checks `imageUrl`, `paramImageUrl` and `paramImageName` with `isNotNullOrEmpty` from `strings`. That is a plain "not null and not empty" test, so the standard library's negated `isNullOrEmpty` gives the same result in all three spots. The preview shows only for a non-empty string, and both null and "" still hide it and show the add button. I prefer the stdlib call to some other local helper because it removes the import outright. Its contract also lets the compiler narrow the local parameters. `imageUrl` is a mutable property, so nothing changes there.

`CategorySetOperation` is used here only for its constant, as in `CategorySetOperation.REPOST` passed to `viewModel.setCategory`. Importing the replacement enum under that same name through an alias keeps those call sites as they are. I still need to confirm that the enum really has a `REPOST` entry and that `setCategory` now takes that type. In `onSaveInstanceState` the value written under `CATEGORY_SET_OPERATION_KEY` comes from `viewModel.categorySetOperation`, which the view model probably no longer provides. I'll write `viewModel.pendingCategoryInfo` instead. That value has to be Serializable, and the code that reads this key back has to cast it to the same type. I should check that restore path, or a restored activity could crash or quietly lose the operation.

A test should pin down a few cases. A repost intent carrying both image URL and name shows the preview, and one with either value missing or empty does not. Rotating after picking a category and an image brings back the preview and the category. The restored operation should still count as a repost.